The bridge tests hard-code the "finereport" URL scheme. They check the initial URL built from launch intents, and they check the data that restartApp relaunches with. This ties the tests to one brand's scheme. The tests should keep verifying the same behaviour without depending on a particular product scheme, so the project stays usable when the scheme changes or is configured differently.

The initialUrlCarriesTheLaunchExtras test sends a "finereport://open?report=1" deep link with a "user" extra and expects the extra to be appended to the query. It also expects an ACTION_MAIN intent carrying launchAppByPackageName to produce exactly "finereport://?launchAppByPackageName=com.other". The deep-link case only echoes back whatever scheme the intent carries, so I can swap in a neutral "deeplink://" scheme and keep exact equality. The other-app case is different. There the scheme is produced by the app itself, probably from configuration, so the test should not pin it. I'll assert that the URL is non-null and ends with "://?launchAppByPackageName=com.other". Passing the URL as the message of assertTrue means a failure shows the actual value.

I'm keeping the null expectation for a bare ACTION_MAIN intent, because that behaviour doesn't depend on the scheme. This needs a new assertNotNull import. Checking for null first turns a null URL into a clear failure instead of a NullPointerException from endsWith. The restart test in the device module tests uses the same scheme for its intent data. It should switch to "deeplink://open" as well, since it checks that the data string round-trips unchanged through the relaunch.